Two live-view faults need fixing. If the camera sends a datagram that carries the four-byte header but nothing after it, the video receiver stops for good, and later valid replies are never handled. Focus mode narrows the picture to its middle but does not enlarge it, so it crops without zooming. The live tests cannot catch the zoom fault, because their test frame's white edge sits exactly at the centre. I want video to survive a truncated header and focus to visibly zoom, with tests that fail if either fault returns.

UdpImageChannel checks that a buffer is at least 4 bytes long and then compares the header bytes 0xAA, 0x55, 0xAA, 0x55. The CRC it verifies probably sits in the next two bytes. A datagram that is exactly the four header bytes passes the length check and matches the header. Reading the CRC then probably goes out of bounds, and the exception ends the channel's run loop. The fix is to require 6 bytes before trusting the header. A short packet then falls through like any other mismatch, and the loop keeps listening.

To pin that down I want a test that acts as the device. It binds a DatagramSocket on 127.0.0.1 port 7070 and starts a UdpImageChannel on a thread with a main-looper Handler that records each message's obj. It receives the channel's request and computes the CRC the channel will expect, using CrcUtil.Crc16 over bytes 2 to 6 of that request. I am inferring the protocol from how the channel verifies replies, so I still need to check that range against the channel's own code. The fake device first sends the bare four-byte header, then a full six-byte reply with the CRC high byte and low byte. The test waits until a true has been posted and then calls stopVideo. If the short packet still killed the thread, the valid reply would never be processed and the wait would fail. Closing the socket with try-with-resources frees the port for other tests.

The focus fault is in LiveActivity. mMirrorMatrix is set up before the rotation, probably with the mirror and focus scaling, and then setRotate is called on it. setRotate overwrites the whole matrix, so any earlier scale is thrown away. Switching to postRotate composes the rotation onto what is already there. The crop to the middle 184 pixels already works, since the existing test sees the shown width change to 184, but the enlargement never survives. I choose not to rebuild the matrix in a fixed order from scratch. That would touch every place that sets mirror or focus, while postRotate fixes the ordering where the loss happens.

The existing focus test cannot tell a crop from a zoom. halfWhiteFrame is white over the top 120 of 240 rows. After the 270-degree turn, that edge lands exactly at the horizontal middle, and scaling about the centre leaves the middle where it is. I am replacing that frame with one that is white over only the top 70 rows, and renaming it whiteTopFrame. Its white edge is 50 pixels left of the middle. After cropping to 184 and enlarging by 240/184, the edge moves out to about 65 pixels from the middle. So at 0.1 of the width the image must be white and at 0.2 it must be black. Without the zoom, the edge would sit past 0.2 and the second check fails. I also rename the test to say focus zooms in. The other assertions in that test still need a look with the new frame. The left-quarter white check after the turn still holds, because 70 rows still reach past a quarter of the width.

Two smaller things in LiveActivity go along with this. onDestroy removes handler callbacks, but mTimer keeps running, so it should be cancelled there as well. The snapshot save catches an IOException, prints it, and then carries on to list the pictures directory as if the file had been written. Returning from the catch keeps a failed write from being treated as saved.

The tests should pin down two things. A truncated header must leave the channel alive. Focus must both narrow the shown picture to 184 and move the off-centre edge outward.